Edit > Options has a dialog for setting the Penn Treebank location, but the location chosen there never takes effect: File > Load Text From Treebank still looks in the default place. Browsing for a folder also fails, because the chooser only puts files in the field and never directories. Users need to pick a treebank folder, close the dialog, and have loading use that folder.

Right now PropertiesConfigDialog is built non-modal with `super(parentFrame)`. So when MainFrame calls `setVisible(true)`, control returns at once, and the text field is read before the user has typed anything. The value that is read is also thrown away, which is what the TODO in MainFrame admits. The field's starting value is built locally from `user.dir` plus "treebank", so it can differ from what the parser uses. The browse handler is also backwards. It accepts only selections where `!theFile.isDirectory()`, and the chooser is left in its default files-only mode, so a folder can never be chosen.

I'll make the dialog modal with `super(parentFrame, true)`. Then `setVisible(true)` blocks, and MainFrame can assign `WallStreetJournalParser.DEFAULT_PATH` after the dialog closes. I'll normalise the path through `new File(...).getPath()` and append `File.separator`, since the parser probably joins paths by concatenation. The field will start from `DEFAULT_PATH`, so what it shows always matches what Load uses. In the chooser I'll set `DIRECTORIES_ONLY`, flip the check to `isDirectory()`, and add a trailing separator. A user who types a path with or without a trailing slash gets the same result, because `getPath()` strips the slash before the separator is added back. A UI test should open Edit > Options, set the field, and close the dialog. It should then assert that `DEFAULT_PATH` equals that location plus a separator, and that loading from the treebank then works.